The mobile-web profile tests have no way to check the business error a request fails with. When a controller rejects a request, for example a wrong old password or an empty nickname, it throws instead of answering with JSON. A test must be able to assert exactly which error came back, so that failure paths are covered as well as the happy paths.

The MwebUser test helper can sign a user in, follow the WeChat authorisation redirects and parse a response body with json(ResultActions). That only covers requests that return normally. When a controller throws a BusinessException, MockMvc's perform surfaces it wrapped in a NestedServletException, so json() never gets a body to read. Without help, every failure test would need its own try/catch and cast. I'm adding a static helper, error(MockMvc, RequestBuilder), that runs the request, catches NestedServletException, casts its cause to BusinessException and returns getError() as an IErrorInfo. If the request completes without throwing, it throws an AssertionError so the test fails loudly instead of passing quietly. Taking a RequestBuilder keeps it as flexible as mvc.perform, cookies and params included.

The cast assumes the cause is always a BusinessException. Any other cause would end in a ClassCastException, which still fails the test, just less clearly. Tests can then compare against a constant such as HaoyunErrors.PASSWORD_ERROR or check a code string. The first profile tests should pin down a reused old password and an empty nickname.